NewsManager's scale strategy is declared with a type whose name, BindingListDiffCalculator, says nothing about scales. Its default is a BindingListSectionController. That makes the scale-tick logic hard to find and reason about. The scale strategy should use a type that plainly describes computing scale ticks.

Right now NewsManager keeps a static DEFAULT_SCALE_STRATEGY and an instance field scaleStrategy. Both are typed as BindingListDiffCalculator, and the static block fills the default with a new BindingListSectionController. The names read like list-diffing code, not scale logic, and the interface/implementation split brings nothing here, because only one default is ever built. I am switching both declarations and the default construction to ScaleTickCalculator, a concrete class that is instantiated directly. The alternative of keeping an interface and only renaming it would still leave two names for one behaviour. The Javadoc on the constant needs to name the new type as well.

Other files still need checking. That covers the declaration of ScaleTickCalculator itself, any setters, getters or constructors in NewsManager that take or return the old type, and every caller that passes a BindingListSectionController in. The static initialisation order and the CANDLESTICK_LOWER default stay as they are. A test should check that a freshly built NewsManager uses a ScaleTickCalculator as its default scale strategy and that tick computation gives the same results as before.